The invoice document number read from the NAvidOCDoCNo key is stored on Invoice under the name "ocrNo", but the screens label it as the NaviDoc number. The name is misleading. It should be named for what it is across parsing, sorting, display and search, with no change in behaviour.

In SessionLoader, both parsing paths read NAvidOCDoCNo from the JSON and store it with setOcrNo. There are two of them: one inside a loop over jsonObject entries and one for a single invoiceObject. The value has nothing to do with OCR. It is the NaviDoc number. InvoiceDetailFragment already writes it into navidocNoValue, and the list adapter shows it as "#1234". The old name invites confusion, so I'm renaming the field and its setter to navidocNo and setNavidocNo, instead of just adding a comment.

Because this is a rename, every user of it has to move together. That covers the Invoice field and setter, the class doc comment, and compareTo, which drives the natural order. It also covers InvoiceSearchHandler's direct assignments, the detail fragment, and the adapter's display and substring filter. The @SerializedName("NAvidOCDoCNo") annotation stays, so Gson serialization and the JSON key are unchanged. A test should check that parsing a response fills navidocNo, that sorting still follows that value, and that searching by a digit substring of it still matches.